When an incoming SIP call rings, the incoming-call test only checks that the phone vibrates. Nothing shows that the user's ringtone actually sounds, keeps looping until answered, and stops once the call is accepted. Nothing shows either that it stays silent while the quiet-hours toggle is on. The test also does not exercise the re-registration alarm the SIP service arms. Ringing is the core of the incoming-call experience, so the test should pin down all of this. The quiet-hours part of the test should also not depend on the exact minute it runs.

Today the test logs in, pulls the started MiviRaSipService out of the shadow application and drives it through create and startCommand. It then has a Peer dial in and opens SipCallingActivity. The audible side of ringing is checked only through the shadow Vibrator: vibrating while ringing, not vibrating after accept, and not vibrating in the quiet-hours call. A ringtone could fail to start, never loop, or keep playing after accept or during quiet hours, and the test would still pass. Whether the ringing path currently plays the system ringtone through a MediaPlayer with looping on still needs a look. The assertions I'm adding require it.

To watch the ringtone I need a ringtone URI to exist and MediaPlayer to behave under Robolectric. I'll write a content URI into Settings.System.RINGTONE. I'll register a ShadowMediaPlayer media info provider that answers any data source with a 60000 ms duration, so prepare and start succeed. I'll also set a create listener that collects every MediaPlayer into a list. I prefer collecting players over reaching into a field of the ringing code. That way the test doesn't care whether the player comes from RingtoneManager, MediaPlayer.create or a plain constructor. It only cares that some player is playing and looping while the call rings.

The assertions follow the call's life. After dan.dial and opening the activity, at least one collected player must be both isPlaying and isLooping. After clicking in_call_accept, none may be playing, next to the existing vibrator check. In the quiet-hours call, none may be playing either, next to the "quiet" vibrator assertion. Since the list spans both calls, a player leaked by the first call would also fail the third check. That is useful.

Before any of this I want the service in the state a real device reaches after its re-registration alarm fires. I'll go through the shadow AlarmManager's scheduled alarms, pick those whose PendingIntent's saved intent has the action com.mivira.sip.alarm, and fire them. Then I'll idle the main looper so whatever the alarm posts actually runs. The comment should say why: that alarm keeps the account reachable under its name. It also makes the test exercise the alarm path instead of leaving it armed and untouched.

The quiet-hours window is built from the current hour: start at hour:00 and end at (hour + 1) % 24:00. If the test starts late in an hour, the call can land after the end, and the quiet assertions would fail for a reason that has nothing to do with the code. Widening the end to (hour + 2) % 24 gives an hour of slack. The modulo still wraps it past midnight, so a window that crosses midnight has to be handled by the time check, the same as before.

Other service and activity tests are also being added around this. They don't touch this file. The new imports here are AlarmManager, MediaPlayer, Looper, Settings, ShadowAlarmManager, ShadowMediaPlayer and ArrayList. ShadowMediaPlayer's provider and listener are static, so I'm relying on Robolectric resetting shadows between tests. That is probably fine, but worth remembering if another test in the same class starts using MediaPlayer.